The theme filter in the sync feature, along with its sibling mappers, is written against cryptic single-letter types from the payment package (sb2, xa2, fl2) rather than the standard RxJava and Kotlin runtime types. That makes it hard to read and keeps it from plugging into ordinary RxJava chains. It should use the real library types, and its observable behaviour must stay exactly the same.

Right now UnlockedThemesFilter implements sb2 with a method named a. It checks its argument with fl2.b(it, "it"). It then copies every unlocked ThemeEntity into a new ArrayList, in input order, and wraps the result with xa2.a. The meaning of those names is unclear. From how they are used, sb2 acts like a mapping function, xa2 like a single-value stream with a just-style factory, and fl2 like a parameter null check. I want the class to implement io.reactivex.functions.Function with apply, return io.reactivex.Single via Single.just, and call Intrinsics.checkParameterIsNotNull. I'm replacing the types outright instead of adding adapters around sb2 and xa2, because that would keep two parallel vocabularies alive.

The filtering loop stays untouched. An empty input still gives an empty new list, and the input is never modified. The same swap has to happen in ThemeListValidator, UnlockedCollectablesFilter, ChecklistTaskServerIdAssigner (ui2 becomes kotlin.Pair, with getFirst and getSecond), and the large sync class that wires them together. Any caller invoking .a() directly would need a look. A test should pin down a few things: only unlocked themes survive, order is kept, the input list is unchanged, empty input yields an empty Single, and a null argument is rejected.